The FCM receiver reads the previously stored push token under an older preference key. Other parts of the app store the registration ID under the shared preference-keys definition. As a result, the old token may never be found and unregistered when a new token arrives. The receiver should use the same key the rest of the app uses.

Today `FcmMessageReceiver` opens the "PrefAll" shared preferences and reads `PrefKeys.PUSH_TOKEN` from `app.prefs`. If the string is non-empty, it unregisters that older token before registering the new one. The rest of the app probably stores the registration ID under `PreferenceKeys.REGISTRATION_ID` from `prefs`. If those key strings differ, the lookup returns the empty default and the old token is never unregistered. I'll switch the import and the lookup to `PreferenceKeys.REGISTRATION_ID` rather than keeping a separate alias in `PrefKeys`. One shared source for the key stops the two from drifting apart again.

The empty-string fallback and the `isNotEmpty` guard stay as they are. I still need to check that the writer of this value uses "PrefAll" and `REGISTRATION_ID`, and find any other uses of `PrefKeys.PUSH_TOKEN`. A test should store a token under the new key, deliver a new token, and check that the old one is unregistered first. It should also check that with nothing stored, registration still happens.